In the search-friends list, long-pressing a user opens an "添加好友" dialog where you pick a friend group. Whatever group is chosen, the request does not go to that group. It should go to the group that is checked when OK is pressed, defaulting to the first one.

The long-click handler builds an AlertDialog with setSingleChoiceItems over the eight group names, with index 0 preselected. The item listener does nothing with the selection. The positive button's onClick then passes its own `which` argument into addFriendMethod as the group. For a positive button, `which` is the button identifier, not a list index, so the user's choice is ignored and a meaningless value goes out. I'll read the checked row from the dialog itself by casting to AlertDialog and calling getListView().getCheckedItemPosition(). This beats tracking the selection in a field updated by the item listener, because the list already holds that state. Since 0 is preselected, a user who never touches the list still sends index 0.

RankingListViewAdapter has the same dialog and bug, and it needs the same fix. The comment should now say that OK sends the checked group. A Robolectric test should long-press a row, check a non-first radio item, press OK, and assert that the group index sent to the backend matches. It should also cover the untouched default of 0.